The replay API methods on CommonReplayApi and its BackdoorApi override carry a stray "2" suffix: fetchReplayInfo2, fetchChunkData2 and fetchOSSToken2. This clashes with the plain names ReplayApi uses for its own wrappers and makes callers read awkwardly. The methods should have the plain names, with behaviour unchanged.

CommonReplayApi declares fetchReplayInfo2, fetchChunkData2 and fetchOSSToken2, and BackdoorApi overrides all three. Each one forwards straight to its Retrofit service: getReplayInfo, getChunkData and getOSSToken in the backdoor case. The "2" suffix has no clear meaning. Meanwhile ReplayApi already exposes fetchReplayInfo and fetchChunkData, which call getApi().fetchReplayInfo2 and fetchChunkData2, so one operation goes by two names. I'm dropping the suffix everywhere and leaving the method bodies alone, including the info.getDataVersion2() and getLivecastTimestamp2() getters, which belong to a different class.

Because these are overrides, the rename has to land in CommonReplayApi and BackdoorApi together. Otherwise the @Override annotations stop compiling. Every caller moves in step: ReplayApi's two wrappers and OssDownloader's token refresh after a 403. There may be other callers or subclasses of CommonReplayApi, so I still need to search the project for any remaining "2" references. A test should check that a BackdoorApi instance reached through getApi() still dispatches fetchReplayInfo, fetchChunkData and fetchOSSToken to the backdoor service with the same arguments.